The payment confirmation code in PayLifeActivity is harder to read than it needs to be. It builds the price and total labels with long explicit StringBuilder chains, and onCreate ends with a needless trailing return. Sibling classes have the same noise. I want plain, idiomatic string building so the dialog text is easy to follow. The displayed text must stay exactly as it is, for example "8.0 × 2" and "16.0元".

Today the verification dialog sets priceText by wrapping priceShown in a StringBuilder, appending " × " and the parsed amount, then calling toString. totalText is built the same way from String.valueOf(total) plus "元". The end of onCreate also has an empty return after the Timer is created. None of this affects behaviour. It just makes a short method look complicated. I'll use ordinary string concatenation instead, since Java compiles that to the same appends. The text comes out identical: a float total still renders through its normal string form, so "16.0元" stays "16.0元". I'll also drop the bare return.

Nothing else in this activity's logic changes. The parsing of price and amount, and the way the paypswswitch setting controls the password row, stay as they are. The same cleanup belongs in PayGameActivity, in the orderid building in both confirm listeners, and in AppendSpaceTask, so the pattern goes everywhere at once. A test should pin the exact label strings for a sample price and quantity, such as "8.0 × 2" and "16.0元", and the orderid as the prefix followed by the time.